The WebView wrapper decides which engine to forward each call to by reading the static isUseX5WebView flag at call time, not by checking which engine the instance actually created. If the flag changes after some instances exist, those instances start dispatching to the engine field that was never set, and the next call fails on a null reference. Today the class comment has to warn callers never to change the flag after construction. I want every instance to keep using the engine it created for its whole lifetime, whatever the flag is set to later, and the documentation updated to match.

Right now each instance builds one engine in its constructor, either X5WebView or mWebView, based on the static isUseX5WebView. Every forwarding method then checks isUseX5WebView again: getSettings, loadUrl, destroy, the navigation methods, the client setters, evaluateJavascript, setWebviewLayoutParams and the rest. The class comment and the setIsUseX5WebView comment both admit the consequence. Existing instances keep the engine they built but dispatch on the new flag value, so calls land on the field that was left null.

The cause is that the static flag serves two jobs. It picks the engine for new instances, and it also stands in for the state of each existing instance. Only the first job belongs to it. Each instance already records which engine it has, because exactly one of the two fields is non-null after construction. So the dispatch test should ask the instance, not the class.

The fix is to change every "if (isUseX5WebView)" in the forwarding methods to "if (X5WebView != null)". I also considered copying the flag into a per-instance boolean in the constructor. That would work, but it adds a second piece of state that must stay consistent with the fields. The null check reads the truth directly and needs no new member. The construction-time read of isUseX5WebView stays exactly as it is, and setIsUseX5WebView keeps its signature and still only writes the static field. The comment on setIsUseX5WebView should still say to call it before constructing any WebView, since that is what governs new instances. It should also say that existing instances keep dispatching to the engine they made. The class-level comment drops the warning about null fields and says the flag picks the engine at construction only.

The edge cases are mostly about branch structure. The else branches dereference mWebView without checking it. The new test assumes that when X5WebView is null, mWebView is set. That is only true if the constructor always creates one engine or the other. I need to confirm that no constructor path, for example an exception while creating the X5 view, leaves both null. If one can, the failure just moves to the other field.

Some methods have extra conditions I need to keep intact. setWebChromeClient and setWebViewClient return early or skip on a null client before the engine check, and that ordering stays. evaluateJavascript still gates the system path on the KITKAT SDK check. setWebviewLayoutParams keeps its null-params skip and exception swallowing on the X5 side. setDownloadListener still wraps the listener in DownloadListenerProxy only for the system engine.

I also need to search the rest of the class for any remaining read of isUseX5WebView outside the constructor. This includes the parts of the class outside the lines being changed, such as the code between postUrl and setWebviewLayoutParams or the constructor area. A single leftover read would reintroduce the mismatch. Other classes in the project may read the static flag to make per-instance decisions, for example the client proxies. They probably deserve a look, but this change is limited to the wrapper.

For testing, I would construct one instance with the flag false and then set it to true. Calls such as loadUrl, getSettings, canGoBack and destroy should then reach the system engine without throwing. The mirror case is to construct with true, flip to false, and check that calls still go to X5. A further case is two instances created under different flag values, each dispatching to its own engine. If mocking the engines is hard, asserting that no NullPointerException occurs after the flip is the minimal pin.